The test KDoc comments and inline comments in RelationsAndReportsTest begin with tracker-style references such as "J-110:", "J-116:" and "J-108 by its link:". These codes mean nothing to someone reading the tests. They tie each description to an outside list that a reader may not have, and they will go stale. The comments should read as plain statements of the behaviour each test checks, starting from that behaviour. The Chinese UI words they quote, such as 删除, 分享 and 微信, should stay as they are. Test names, assertions and behaviour must stay exactly the same.

Every test in this class has a one-line KDoc above it describing what it checks. Most of them open with a reference code like "J-110:", "J-117:" or "J-42:", and some say "J-108 by its link:" or "J-112 by its link:". Two inline comments inside theSynastryChoiceLinkAnalysesTwoArchives also start with "J-108:" and "J-108 分享:". Everything after those prefixes is a readable sentence about the behaviour. The prefixes themselves only point to an external index, which someone reading the test file probably cannot see.

The fix is to strip the code and keep the sentence, capitalising the first word where it now opens the comment. "J-110: a past identification's report opens its result…" becomes "A past identification's report opens its result…". For the "by its link" entries I keep that phrase, because it says the test enters the screen through a link rather than by navigating to it. Those become "By its link: …". I don't try to reword them further, since the phrase carries real meaning about how each test is set up.

The two inline comments follow the same rule. "J-108: the result's two buttons…" becomes "The result's two buttons…". "J-108 分享: the card shows the pair…" becomes "分享: the card shows the pair…". The 分享 label stays because it names the button the next block of code taps. The same goes for all the other quoted UI strings, such as 删除, 提交, 确定, 取消, 编辑 and 微信. The tests look for those exact texts on screen, so they are real content and not reference codes.

I considered keeping the codes but moving them into a tag or a trailing note. That would only move the noise around. Nothing in the tests reads these comments, so the test names plus the plain sentences already explain each case. Leaving the method names, annotations such as @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the stubbed replies and the assertions untouched means this is purely a documentation edit. Nothing can change at runtime.

To catch everything, I'll search the file for "J-" and the other prefix forms and confirm none are left. That includes the few tests between the edited ones, such as the report-failure block ending in "数据获取失败，请点击重试~", in case their comments carry codes too. Other test files probably use the same convention and would need the same treatment to stay consistent. That needs its own search across the test sources.

No new test is needed. The only check is that the class compiles and that its tests pass exactly as before. The edits are limited to comment text, so any difference in results would mean something other than a comment was touched by mistake.